The jump history test is flaky when it switches from the "today" tab to the 7-day tab. Its wait for the chart can pass while the chart still holds today's data, so the 7-day value assertions sometimes run against the wrong chart. The test must reliably check the 7-day chart.

After selecting tab index 1 on tab_jump_record, the test waits for tv_jump_total to read "620". It then waits until the chart's line data is non-null and its first data set has exactly two entries. The problem is that today's chart already meets that condition. So the wait can return at once, before the 7-day data is loaded, and the assertions that the entries are 120 and 500 then read today's values.

My fix is to keep a reference to the LineData object before switching tabs. The wait then requires the chart's data to be a different object, as well as having two entries. This assumes the chart gets a new LineData instance when the period changes, which is probably true but worth checking. Comparing entry values instead would just repeat the assertions. The identity check does not cover the null case, since null is not the saved object. Only this test changes.